The font classes work with names that no longer say what they do. The base class is called TextRenderer, and the method that loads a single-strip glyph table is called setGlyphs. The title font, the scoreboard font, the Greek font and the menus should all use clearer names, so that a bitmap font and its row-based glyph layout can be read at a glance.

InputControls is the large selected-title font loaded from "title_letter_sel.png". It extends TextRenderer and fills its table in afterLoad through setGlyphs. Each entry is {code, x offset, width}, and the entries follow the glyphs' left-to-right order in the image. The base class is being renamed to BitmapFont. Its clip fields become boxSet and boxX/boxY/boxWidth/boxHeight, fontHeight becomes height, and setGlyphs becomes setGlyphsRow, because these tables describe one horizontal strip. I'll rename rather than add an alias, since an alias would leave two names for the same thing.

In this file I only switch the superclass and the call name. The constructor arguments and the table entries stay exactly as they are. Other places need the same update: ScoreBoardBigFont, GreekBigFont, Glyph's font field, the style fields in StageMenuScreen and the local font variable in MenuScreen. Any remaining TextRenderer reference still needs a search. A test should confirm that the font still resolves codes like 209 (Ñ) to the same offsets and widths, and that rendered titles look the same as before.